The small helper classes used with Optional (suppliers, mappers, functions, click listeners) are built everywhere as `new X(0)`, passing a meaningless int. This is confusing and clutters the call sites. They should be built with no arguments, and behaviour should stay the same.

Right now AcceptanceInspectionActivity builds its fallback bundle with `new BundleSupplier(0)`. ResponseResultActivity, AlarmDetailActivity, LanleRioLogManagerActivity and others do the same: IntentExtrasMapper, SupportFeatureMapper, EquipInfoFunction, LinkedHashMapSupplier and similar classes all get a `0`. At these call sites the 0 carries no meaning. The helpers are probably single-purpose, so the int doesn't select anything. I'll switch each call to a no-arg constructor. The other option is to keep a dummy parameter and document it, but that only preserves noise.

The helper classes need to change with the call sites. Each one has to get, or keep, a no-arg constructor. Each int constructor should go only once no callers remain, so I'll search for every `(0)` construction before deleting any. Behaviour in AcceptanceInspectionActivity must not change: when there are no extras, the supplied bundle is used, unitId falls back to 0, and unitInfo stays null. A test should start the activity with no extras and check those defaults.